In Services, the field that stores the OutlineBuilder, and the matching constructor and init parameters, are all called "holder". That name says nothing about what the object is. Readers of playerSizeFor and measure have to look up the type to learn that the cell and unit sizes come from the outline builder. The field, the parameters and the doc comments should use a name that says what the object is. This is purely for readability: no behaviour may change and no public signatures may change apart from parameter names.

Services keeps an OutlineBuilder in a private field named holder. The constructor delegates to init, which assigns holder along with stage, context and the coordinates. Both measuring methods read it. playerSizeFor divides holder.getCellSize() by the passed stage's columns. measure takes holder.getUnitSize() and scales it with scaleForStage. The name "holder" is vague, and the comments that mention "the holder's cell size" and "the holder's unit size" inherit that vagueness. A reader can't tell at a glance which object supplies the sizing.

I'm renaming the field and the constructor and init parameters to outlineBuilder so they match the type. I'm also updating the Javadoc and the inline comment in playerSizeFor so they refer to the outlineBuilder. A shorter name like "builder" came to mind, but it would be ambiguous if other builders show up in this class later. Spelling out the type name is the clearest choice. The field is private, and Java call sites don't depend on parameter names, so callers of the constructor and init need no edits. Only reflection or serialization keyed on the field name could notice the change, and that probably doesn't apply here, but a quick project search is worth doing.

Inside init, this.outlineBuilder = outlineBuilder must still assign the field and not the parameter to itself, so the this. qualifier has to stay. No logic changes. Existing tests of playerSizeFor and measure should pass as they are.